The app never sets up vendor push, so users get no offline message notifications when the process is killed, for example on Huawei devices. Push should be initialised at app startup and the device push token obtained once the main screen opens, so offline chat messages still reach users.

Today the application's onCreate wires up AccountManager, initialises TUIKit with the IM app id and configs, and registers MyAccountListener. After that it only sets up the image memory cache. Nothing registers with any vendor push channel, so once the process dies the IM backend has no token to deliver offline pushes to. I want a small PushInitializer entry point called from the application right after TUIKit is set up, because push registration is likely to depend on the IM SDK being initialised first. The ordering matters, and so does keeping the call cheap, because it runs on the main thread during startup.

The Huawei token fetch is a blocking call that likely needs an Activity context. So I keep it out of Application and run it from MainActivity.initData on ThreadUtils' background executor. A test should check that init runs once per process and that the token fetch never runs on the main thread.